When a request fails authentication, the token refresh does not work properly. The authenticator reads the current token from the stored account rather than the stored access token. It then tries to "refresh" by fetching a user by session id, keyed on the last login time. The retried request can therefore go out with the wrong or stale bearer token. Refresh should renew and save the access token, then retry with it.

Today the authenticator builds `oldToken` from `getAccount()?.token` and compares it with the failed request's Authorization header. If they match, it calls `fetchUserBySid(getLastLoginTime())` and stores the result with `setAccount`. It then rebuilds the header from `getAccount()` again. A lookup keyed on a login timestamp is not a token refresh. `UserService` already exposes `getAccessToken()` and `setAccessToken(token)` as the place the token lives, so the authenticator is wired to the wrong slots. I want all three touch points on the same source: the comparison, the refresh and the retry header. The refresh itself should go through a token-based login, `loginWithToken(getToken())`, and its result should be saved with `setAccessToken`.

I keep the existing guard that refreshes only when the failed request carried the current token. I also keep the `blockingGet` error rethrow that aborts the retry. An empty token still yields "Bearer ". The interface declares `getAccessToken()` as non-null, so `?.token` is redundant but harmless. I still need to confirm that `loginWithToken` and `getToken` exist on the repository with matching types, since `UserService` is being retyped alongside this.

Tests should pin down three cases. A 401 carrying the current token triggers one refresh, and the retry uses the newly saved token. A 401 carrying a stale token skips the refresh. A refresh error aborts the retry.